The localized-text test should be cleaned up as part of a wider tidy-up of the test suites. Its fixed-locale check also asserts what the fallback-locale localizer returns, which is not what that test is about. Its java.io imports are also verbose. The test should cover only the fixed-locale behaviour, with imports consistent with the other cleaned-up test files.

Right now the fixed-locale test makes three checks. It formats "hello" with Bob in English. It wraps the localizer in a FixedLocaleStringLocalizer for GERMAN and checks that an ENGLISH request still yields "Grüße Ann". Then it calls FixedLocaleStringLocalizer.getFallbackLocaleLocalizer(l), requests GERMAN, and expects "Hello Ann". That last check is about the fallback accessor, not about pinning a locale. I'll drop it so the test holds only the fixed-locale contract. Whether the fallback path has coverage anywhere else still needs a look; if it doesn't, it probably deserves its own focused test rather than riding along here.

The other test files in this sweep are getting the same treatment: wildcard imports, lambdas, and trimmed assertions. So here I collapse the five explicit java.io imports into java.io.*. I need to confirm that no class in the test's own package shares a simple name with one of the java.io classes used here, because that class would take precedence over the wildcard import. java.net.URL and java.nio.file.Files stay explicit. What the remaining test must still pin down is that the wrapped localizer ignores the requested locale and formats its arguments in the fixed one.